Our snippet style providers turn a ColorData (highlight or background colour) into an Int through an odd call: `androidx.appcompat.view.d.j(context, "context", context, "<this>", context, color)`. It takes strange string arguments and its name says nothing about what it does. The colour lookups should go through the project's readable colour-from-data utility instead. The resulting colours and the null behaviour when no context is available must stay exactly the same.

In this class, `getAccentColor` fetches the item at a position and casts it to `HighlightDataProvider`. `getBackgroundColor` casts it to `BackgroundColorHolder`. Each then takes the ColorData and, only if `recyclerView.context` is non-null, turns it into an Int through `androidx.appcompat.view.d.j` with a list of repeated context and string literals. It is unclear what that helper does beyond resolving the colour, and the name does not describe it. The same call is copied into the search fragment's provider, the offer wall helper, the support page style and `MenuItemStyleProvider`. I want every site to call `ViewUtils2.getColorFromData(context, color)` directly. I am not adding a local wrapper, because the shared utility already expresses the intent.

The null chains stay as they are. A missing item, a wrong type, no highlight data, no colour or a null context all still return null. Only the final conversion changes. I should check that `getColorFromData` accepts a nullable-free `Context` and ColorData and returns `Int?` with the same resolution rules. Otherwise the decoration's fallback colours could change. In `MenuItemStyleProvider` the import of `d` has to go and `ViewUtils2` has to be imported. A test should check that an item with a known highlight or bg colour resolves to the same Int as before. It should also check that a null context, or an item that is not `HighlightDataProvider` or `BackgroundColorHolder`, still gives null.